The SMS push screens register for and switch on kit events using bare numbers such as 2106 and 2107. Short comments are the only thing explaining which reply each number means. This makes the handlers hard to read. It also lets the same event be typed inconsistently across fragments. The wanted outcome: every SMS push event ID is referred to by a shared, descriptive name, the same name in every fragment, and runtime behaviour does not change.

In SmsPushConfigAlarmFragment, onCompatResume registers for events 2106 and 2107 through ShareData.sKitEventDispatcher, and the event switch branches on the same two literals. A Chinese comment explains them: 2106 is the push-info update and 2107 is the push-config reply. Other SMS push fragments repeat this with their own numbers, for example 2103, 2112, 2119 and 2121. Nothing ties these numbers to a definition, so a typo would register the wrong event without any error.

I'll reference named compile-time constants from a shared WuSmsPushMapper class in the event package. The 2106 case becomes HOME_PUSH_ONOFF_REPLY and the 2107 case becomes HOME_PUSH_ONOFF_EDIT_REPLY. The constants appear in switch case labels, so they have to be static final int values the compiler can evaluate. Anything looked up at runtime would not compile as a case label. A per-fragment private constant would leave the duplication in place, so a shared class is better. The values must stay exactly 2106 and 2107, because the dispatcher is still keyed on those integers.

Every fragment that uses these IDs needs the import and the same substitution, including the main fragment, the register, reset-password and bind fragments. Generic events that are not SMS push IDs stay as numbers, for example 500–699, 531 and 2104. The tips-dialog guard under the 2106 case and the re-query after 2107 are untouched. A test should confirm that each constant equals its old literal, and that the fragment still reacts to 2106 and 2107 as before.